AppRegistrationLogger does not fit the analytics base class or the app's wiring. Its method names, constructor parameter types and empty-map default do not line up with what the rest of the code uses. It needs to build and work with the account screen's view model, still reporting registration steps under "appregistration".

Right now the logger overrides getEventName and sends through send(name, map). A null map is replaced with og4.b, a value whose meaning is unclear. The constructor takes an EventReporter and a LogConfig. None of this matches the surrounding code. The Analytics hooks I'm aligning to are getServiceType and sendEvent. The DI module builds the logger for PlayerViewModel from an EventsRepository and an AnalyticsContext. I rename the override, switch to sendEvent, and change the constructor types. I keep the event name as event.toString() and the service type as "appregistration". I also import the new AppRegistrationEvent interface from regauth as the type for the registration steps.

For the null default I use Collections.emptyMap(). I don't invent a shared constant, and sendEvent still never gets null. The map is immutable, so nothing further down should write to it; I still need to check that. The comment above the null check still names og4.b and is now stale.

A test should pin down three things. A null map reaches sendEvent as an empty map. The name sent is the event's toString(). getServiceType returns "appregistration".